The district content loader does not fit the rest of the content-loading code. Its launcher passes named arguments the loader does not declare and calls `execute()`, but the loader only has `run()`. It also expects its own holder type rather than the shared reference holders. The API call sends the language and a page number, not the district and language id, so district feeds cannot be asked for by district. The loader should take the same inputs and holders as its siblings, request content by district and language, and log the same way they do.

Today `LoadDistrictContentCoroutine` takes district, page, category, language and region, plus two `ContinuationHandle` holders. It logs through `debugLog()` and calls `ApiClientHolder.getContentApi().getContentByDistrict(language, "shortnews", page)`. So the district value only ever appears in the logged body. `ScopedLaunchJob` is moving to advertiserId, langId, contentType, districtId, categoryType, contentList and loadStatus, passes those names to the loader, and calls `run()`. The loader has to declare exactly those names and take `Ref.ObjectRef<Any?>` holders, or the launcher won't build.

I could keep the old parameters and adapt in the launcher. But `LoadCategoryContent` is moving to langId/advertiserId naming and `Timber.d`, `LoadCategoryContent` and `TrendingFetch` already use `Ref.ObjectRef` holders, `TrendingFetch` already logs with `Timber.d`, and `ContentLaunchTask` moves to the same naming. Matching them keeps one convention. I also switch to `ApiClients.defaultApi` so all fetches go through the same client holder, though I still need to check that `defaultApi` exposes `getContentByDistrict` with a (String, String, Int) signature. The call becomes districtId, "shortnews", langId. The user id, content type and category type stay only in the logged request body, and I'll update the comment to say that.

The result handling keeps its logic. `success == true` is required, so null counts as failure. On success the mapped summaries go into `contentList.element` and `LoadState.Success` is set. Otherwise only `loadStatus` is set to Failure and `contentList` is left alone. A test should pin down that districtId and langId reach the API, that a null `success` yields Failure with `contentList` untouched, and that the items are mapped in order.